The dash-cam device plugins call the application object by names it does not have. For example, they look it up with getInstance, from or get, ask for the app id or platform id, the account, whether a feature or native logging is enabled, and insert or query GPS records. They also save local media items and record a media prompt's "see" action. Today these calls find nothing, so the plugins cannot build or run against the app. The application should answer all of these calls, using the behaviour it already has where possible.

BaseApplication already exposes most of what the plugins need, just under other names. getComponent finds the app from a Context. getChannel gives the build number, getUserToken the signed-in user, and isSwitchEnabled and isDebugEnabled the flags. saveGpsInfo, saveMediaAsync and openLocalGallery cover the rest. The plugins use other names, and these members are missing. The simplest fix that leaves the plugins untouched is to give the base class thin members under those names, each forwarding to the existing one. Renaming the existing members would break the app's own callers. Adapting every plugin is far more code. Most of the added members can therefore be plain forwarders.

Two needs have no counterpart yet. The plugins call several init-style names (init, initConfig, ensureInitialized) as if setup could be asked for at any time. So I route them all to one initialize hook that does nothing by default. Its doc must say it is called repeatedly, so an app override must be safe to repeat. The other is asking whether a trip for a user, device and start time is already stored, plus its end time. The base class cannot know the storage, so queryGpsRecord is abstract. MiDrive must implement it with a query on gps_info that returns false and a null end time when no row matches. saveLocalMediaItem returns ObservableSource<Object>, which needs that import. recordAction maps the prompt's "see" action to opening the local gallery at that media type.

Tests should check that each alias reaches its target: getAppId equals getChannel, and from(context) returns the same instance as getComponent. queryGpsRecord should return (true, end_time) for a stored row and (false, null) otherwise. Calling initialize repeatedly must not fail.